The gateway-login call that request paths make when there is no logged-in account is named as if it only fetches a gateway, but it actually performs a fresh gateway login. The name should say that, and every caller should use it consistently.

In requestActivityPinningCard, both the branch before SuccessState and SuccessState itself check AccountManager.getGatewayLoginModel(). When it is null, they call GatewayLoginOperate.fetchGateWay(). If that call fails, they return an ApiResponse carrying its code, message and apiError, and send no request. Many other blocks follow the same pattern, and one comment already describes this step as "a fresh gateway login". So fetchGateWay misdescribes the call. Readers take it for a lookup, when it establishes the gateway login that the later request depends on.

I will rename it to refreshGatewayLogin in GatewayLoginOperate and update every caller. I prefer this to adding an alias, because an alias leaves two names for one operation and invites them to drift apart. The compiler will flag any caller I miss. Behaviour should not change, provided the renamed function keeps its return type, so isSuccess, code, message and apiError still read the same way. I still need to confirm that. A test should check that a null login model with a failing login returns that failure's code, message and apiError, and makes no request.